The adapter view-binding classes do not agree on which helper performs their required-view lookups. Some, like the absentee report holder's binding, call `c_2.c` imported from `j1`. Others call `ViewBinder` from a `binding` package. The goal is for every ViewHolder binding to use ButterKnife's own `butterknife.internal.Utils`, consistent with the `butterknife.Unbinder` they already implement. That way the project depends on a single, known lookup helper instead of scattered, unclear ones.

Right now the absentee report ViewHolder binding imports `j1.c_2`. Its constructor calls `c_2.c(source, id, "field '...'", Class)` six times to fill mTxtAdmsnNo, mTxtClassName, mTxtStudentName, mTxtFatherName, mImgPhone and mTxtContactNo. What the `j1` package is, or why a class is called `c_2`, is unclear. The class already implements `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. Sibling bindings are being moved the same way. Some of them go from `c_2.c` to `Utils.c`. Others go from `ViewBinder.findRequiredView`/`findRequiredViewAsType` to the `Utils` methods of the same names.

I'm keeping the method name `c` and changing only the owning class, which matches what the other `c_2` files do. For this to compile, `Utils` needs a static `c(View, int, String, Class<T>)` with the same contract. I still need to check that against the ButterKnife artifact on the classpath. If it isn't there, every file that switched from `c_2` breaks together. Another option is to rename the call to `findRequiredViewAsType`, as one of the `ViewBinder` files uses, but that only works if both names take identical arguments, which I'd also have to confirm. The ids, field-name strings and view classes all stay exactly as they are, and so does the unbind method below them.

A test should inflate the row layout, build the binding, and check that all six fields are non-null and of the expected types (five TextView, one ImageView). It should also check that a missing id produces an error naming the field, such as "field 'mTxtContactNo'".